The fragment that searches for a video by URL keeps its published-date label in a field whose name misspells "Published". That makes the code harder to read and search. Please rename the field to the correct spelling everywhere the fragment uses it. The layout's view ID should stay the same, so nothing changes on screen and existing layout references keep working. This is meant as a readability cleanup only, with no change in behaviour. It goes alongside similar naming tidy-ups in other classes.

In SearchVideoListFragment, the TextView for a video's published date is held in a field spelled textViewPublichedDate. The fragment uses it in three places. The view-binding code looks it up with findViewById(R.id.textViewPublichedDate). The reset path sets it to "-" along with the other labels. The success path of the video lookup fills it from youtubeVideo.getVideoInfo(). The problem is only the misspelled name. The field is private, so nothing outside this class can refer to it.

I'll rename the field to textViewPublishedDate in its declaration and at all three uses. I'm deliberately leaving R.id.textViewPublichedDate as it is. Renaming the ID would also mean editing the layout XML, and the layout may be referenced from other places I'd need to check first. Keeping the field rename separate from any ID rename keeps this change contained to one file. The ID fix can be its own step later. It will look odd for the corrected field name to be bound to the misspelled ID, but that mismatch is harmless.

Because the field is private, the compiler will catch any usage I miss. The same cleanup pass renames MyEncryption's key to keyLength, and that change stands on its own. For tests, a check that the dialog resets the date label to "-" and then shows the fetched video info after a lookup would confirm the binding still points to the same view.